The KasseColors palette names its entries in PascalCase (Orange, StatusRed, TextPrimary and so on), as if they were types. The rest of the Kotlin codebase, and the new login and register-selection screens, expect ordinary camelCase property names. Rename the palette entries to camelCase so the names follow the usual Kotlin style for properties, and keep every existing reference compiling. The actual colour values and the Material colour scheme the theme builds must not change. This is a rename only, with no visual change.

Right now the theme file pulls most of its values from KasseColors through PascalCase names. OrangeMain, OrangeLight, OrangeContainer, RedMain and GreenMain are aliases for KasseColors.Orange, OrangeLight, OrangeContainer, StatusRed and StatusGreen. The private KasseColorScheme built with lightColorScheme reads Orange, OrangeContainer, StatusGreen, TextPrimary, TextSecondary and StatusRed for its primary, primaryContainer, tertiary, onBackground, onSurface, onSurfaceVariant and error slots. Once the KasseColors object switches to orange, orangeLight, statusRed, textPrimary and the rest, every one of these references breaks. So this file has to follow the new names.

I am keeping the file's own top-level aliases (OrangeMain, OrangeLight, RedMain, White, the Gray shades) exactly as they are. Renaming them too would widen the change to every caller of the theme aliases. It would also turn a mechanical rename into an API shift that the palette rename does not need. OrangeDark stays a literal Color because, as its comment says, it has no KasseColors entry. The comment about the aliases resolving to the same values as their KasseColors entries still holds, since the hex values in KasseColors are unchanged.

Other users of KasseColors also need updating, probably across the screens and navigation, because of the NavBg, NavSelected, NavUnselected, SurfaceCard and StatusAmber entries. The new login screens already use the lowercase names. A compile of the whole module is the real check. A small test could assert that each KasseColorScheme slot (primary, error, onSurface and so on) still equals the same ARGB value as before, which shows the rename changed nothing visible.